In the feedback poll answers list, the single-choice selection is unreliable once rows scroll off screen and get recycled. A chosen answer can appear checked on a different row, the real choice can lose its check mark, and submitting can report the wrong answer or none at all, because the selection is tied to a view that now shows another answer. The selected answer should stay with its answer text: only that answer's row shows as checked after scrolling or rebinding, and submitting returns that answer, after which the selection is cleared as it is today.

The holder keeps one static `lastChecked` RadioButton, shared by every holder and every list in the process. On click it unchecks the previous button and stores the clicked view. `getAnswer()` then reads the text off that stored view. RecyclerView reuses views, so when the chosen row scrolls away its RadioButton is rebound to another answer by `setText(questionsList.get(getAdapterPosition()))`. The button keeps its checked state, so the wrong row looks selected, and `lastChecked.getText()` now returns the new row's text. The root cause is that the selection is tied to a view, not to what the user picked.

I keep the selection as data in a static `lastCheckedAnswer` string, set from the button's text at click time. `getAnswer()` builds its result from that string and clears both fields. I could track an adapter position instead, but `lastChecked` is already process-wide static, and the answer text is what `getAnswer()` returns anyway, so text is the simplest key. It only works if answer texts are unique within a poll; duplicates would show more than one row checked, which is worth noting. A small `syncChecked()` sets the button's checked state by comparing its text to `lastCheckedAnswer`. If the text matches it re-points `lastChecked` at this button, so the click handler can still uncheck the right view. If it doesn't match and `lastChecked` was this button, it clears `lastChecked`. I call it after setting text during bind and again on attach. On detach I null `lastChecked` when it is the detached view, so a recycled or off-screen view is never unchecked by mistake or left as the reference.

A test should select an answer, scroll it off screen and back, and check that only its row is checked. It should then call `getAnswer()` and check it returns that text and clears the selection, with a second call returning null.